The accessors in AppUtils that store the Firebase Cloud Messaging token are misspelled as "Fck" instead of "Fcm". The misspelling is confusing and looks careless in call sites and tests. The accessors should carry the correct FCM name, and already stored tokens must keep working.

AppUtils exposes getFckToken and setFckToken. They read and write the FCM registration token in MyApplication.preferences under the key "fckToken". MainActivity compares the stored value with a freshly fetched token to decide whether to call sendFcmToken. After a successful regToken call it stores the token with the setter. The tests in AccountJobsTest and MessageJobsTest poll the getter to wait for the upload. I am renaming the two methods, and the setter's parameter, to the Fcm spelling and updating every caller. I probably need to search the project for any remaining Fck callers.

I am deliberately leaving the preference key "fckToken" unchanged. Renaming the key would make existing installs read an empty token. The check in MainActivity would then pass and trigger a needless re-upload. A migration is not worth it for a cosmetic fix. The tests only need to keep compiling and checking the same behaviour: after anonymous login the stored token equals "fcm-1", and after onNewToken it equals "fcm-new-token".